Some parameter names in the ad helper class and the custom checkable widgets do not match what they hold. `loadAdsNative` takes a View but calls it `activity`. `loadAdsStart` takes a Context but also calls it `activity`. The `setChecked` overrides use a bare `t`. Readers are misled about what to pass, so the names should say what the values are, with no change in behaviour.

In AdsUtil, `loadAdsNative(final View activity)` only uses its argument to call `findViewById(R.id.adView)`, and it is typed as View. Calling it `activity` suggests an Activity is expected, which it is not. Likewise `loadAdsStart(final Context activity)` just hands the value to `new InterstitialAd(...)`, so any Context works and the name should be `context`. I am renaming these to `view` and `context` rather than narrowing the types to Activity. Narrowing would break callers that pass a fragment's root view or an application context.

The same cleanup applies to `setChecked(boolean t)` in ExtendCheckBox and ExtendRadioButton, where `checked` matches the framework's meaning. Every use inside each method body has to be renamed with it. These are pure renames: signatures, call sites and behaviour stay the same, so there is nothing new for a test to pin beyond the existing build compiling.